The Robolectric start test passes quietly when the launcher activity class is missing from the build. It prints the pom.xml exclusions and returns, so a broken build looks green. A missing launcher activity should make the test fail outright, so the problem gets noticed.

Right now the test looks up the launch intent's component class with Class.forName. On a ClassNotFoundException it reads pom.xml, prints every line containing an exclude tag, and returns early. JUnit counts that early return as a pass. The launcher activity is the whole point of the test, so a missing class is a real failure, not something to skip. The pom.xml scan also ties the test to the working directory and to one build file's layout.

I want to drop the catch and let the exception go up. That means the test method must declare or already allow checked exceptions. It previously called Files.readAllLines without a catch, so it probably already throws IOException or Exception, but I need to confirm that covers ClassNotFoundException. Once the pom scan is gone, the java.nio.file imports are unused and go too. I am not turning this into an assumption or skip, because that would hide the gap again. A check should pin down that a missing launcher class gives an error. It should also show that a present class still reaches buildActivity and the next-started-activity logic unchanged.